After a finger vein verification or identification finishes, whether it matches or fails, the reader session stays open. The next operation then starts from a reader that is still held. The reader should be freed as soon as a result is known. Also, pressing cancel should mean that no later result can close the screen a second time.

Right now the verify activity's success and error callbacks only check `cancelled` and then call `finishWithResult`. Nothing frees the provider or USB session, so it is still open when the next verify starts. The cancel button calls `stopCapture` and `finishWithResult(-18, -1)`, but it never sets `cancelled`. That means a callback arriving late could still call `finishWithResult` a second time. So I set `cancelled = true` in the click handler. I also call `ProviderReleaser.getInstance().release()` right before finishing in both the success and error callbacks. I'm keeping the release out of `finishWithResult` because that path is shared with cancel, which already goes through `stopCapture`. It probably also lives in the `EnrollActivity` base class, which other screens use. The identify activity needs the same two releases.

For tests, after a successful verify, closing the USB session should return -25, which probably means the session was already released. A second verify, using a different finger, should still run and give a lower score.